RecordStore, which parses, saves and deletes runs and shoes, relies on small helpers with unclear names for null checks, blank-string tests, equality, string trimming and replacement, list sizing and sorting. Nobody reading the code can tell what those calls do without tracing them, and the explanatory comments repeat the unclear names. I want this file, and the screens that share the same helpers, to use the standard, recognisable Kotlin runtime calls, so the code reads clearly. Nothing users see should change: parsing, defaults, sort order, uuid generation and the saved shoes preference must behave exactly as now.

RecordStore currently routes every small operation through helpers whose names say nothing. E3.j_2.e guards parameters such as ctx, katalog, map and u. E3.j_2.d checks values returned from optString, toString, put and singletonMap. E3.j_2.a compares RunType names. M3.h.r0 decides whether a uuid or a shoes name is blank. M3.o_2.e0 and M3.h.D0 strip dashes from a random UUID and keep 16 characters. In parseRecords, r3.m_2.k0 sizes the destination lists and r3.k.A0 sorts them with ValueComparator(3) for runs and with ComparatorAdapter(new ValueComparator(2), 2) for shoes. Even a comment in saveRun explains uuid generation by naming M3.h.D0, which tells the reader nothing.

From how they are used, each of these probably matches a well-known Kotlin runtime function. The parameter guard is Intrinsics.checkNotNullParameter, the return-value check is Intrinsics.checkNotNullExpressionValue, and the equality test is Intrinsics.areEqual. The blank test is StringsKt.isBlank, dash removal is StringsKt.replace with ignoreCase false, the 16-character cut is StringsKt.take, the capacity hint is CollectionsKt.collectionSizeOrDefault with the usual default of 10, and the sort is CollectionsKt.sortedWith. I plan to call those directly and import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I considered wrapping the old helpers in clearly named local methods instead, but that keeps an extra layer and leaves the unclear code in place. Calling the standard functions is simpler, and it matches how the screens that share these helpers will read.

The risk is semantic drift, so I still need to confirm each mapping against what the old helper really does. The blank check matters most. If r0 were an empty-only test rather than a whitespace test, a uuid of spaces would start getting a fresh id. A shoes name of spaces would also stop being written to the "buty" preference. The replace must stay case-sensitive, and take must keep exactly 16 characters. For sorting, sortedWith returns a new list and leaves destination and p untouched, which is what A0 appears to do. Since ValueComparator and ComparatorAdapter stay the same, the sort order of what reaches RunData should not change. The capacity hint only affects allocation, so a wrong default there would not change results.

The logic around these calls stays as it is. Only non-deleted "lokalne" records are kept. An unknown or missing "r" still falls back to RunType.SPOKOJNY, and a shoe without "l" still gets a limit of 700. Failures are still rethrown through sneakyThrow, and markDeleted still builds its singletonMap or LinkedHashMap copy the same way. I will update the saveRun comment so it names StringsKt.take.

The same helpers appear elsewhere. WorkoutTabScreen uses l0 to drop the "b:" or "s:" prefix and g0 for the startsWith checks. ScreenContent returns q3.m_2.a, which is Unit.INSTANCE, and its comments mention r0. RunListContent uses k0 as well. Those files should move to the standard calls together with this one, with their comments updated. I should also check whether any other file still depends on the old helpers before deciding whether they can go, and look for now-unused imports.

Tests should pin behaviour, not call sites. A run or shoe saved with a blank id should get a 16-character id with no dashes. A non-blank id should be reused, so a save overwrites that record. saveShoe should return the id it used. The "buty" preference should be written only for a non-blank shoes name. For parseRecords, a test should check group and deletion filtering, the SPOKOJNY and 700 defaults, zero and empty defaults for missing fields, and that both lists come back in comparator order. markDeleted should still mark the record deleted.